In the house detail screen, the method that lists, unlists or deletes a listing takes its status code under the name `booleanflag`. That name suggests a true/false value, but the method actually receives one of several integer codes (1, 4, 5). This misleads anyone reading or calling it. The parameter needs a name that matches its meaning, with behaviour unchanged.

`upHouse` takes an int and sends it as the string `status_cd` together with `tag` and `housingId`. In the callback it branches on the same value. A 4 sets the label to "已下架" and calls `initNet`, a 1 sets it to "已上架" and calls `initNet`, and a 5 sets result 6333 and finishes the activity. The nearby comment already describes these as status codes. The name `booleanflag` contradicts both that comment and the three-way branching, and it invites someone to pass 0/1 as if it were a boolean.

I'm renaming it to `statusCode` everywhere it appears: the parameter, the request value, and the three comparisons inside the anonymous callback. Since the parameter is final, the callback can still capture it. Only the name changes, so callers are not affected and no other file needs to change. Introducing named constants or an enum would be clearer still. However, that would also mean touching the callers in `init` and `onClick`, so I'm leaving it out of this step. There is no behaviour to test beyond confirming that it compiles and that list, unlist and delete still work as before.